The city navigation screen no longer builds against the project's current types. Its waiting-fee handler reads the `TimeoutInfo` event through property names that do not match how the event's fields are named (`timeout_num` and `timeout_price`). Its AMap navigation callbacks declare parameter types that do not line up with the listener they override. The screen has to compile again, and its behaviour must stay the same. For business_type 2 orders it should still show the pushed waiting fee as "<price>元", and otherwise hide that field. Route results, route failures, remaining distance and road names should still be logged as they are today.

`CityNavActivity` subscribes to `TimeoutInfo` on the main thread. It logs the event and, when `tv_price` is present, does one of two things. For an order whose `business_type` is 2 it writes the price into `tv_wait_price` with "元" appended. For any other order it hides that view. The handler reads `event.timeoutNum` and `event.timeoutPrice`, yet its own log text already spells the fields `timeout_num` and `timeout_price`. The entity probably exposes them under those underscore names, so the camel-case accessors do not resolve. `TaxiOrderControlActivity` has its own `TimeoutInfo` handler with the same mismatch, and I fix it there in the same way.

The navigation listener overrides `onCalculateRouteSuccess`, `onCalculateRouteFailure`, `onNaviInfoUpdate` and `onNaviRouteNotify` with non-null parameters. Meanwhile `showLaneInfo` in the same object already takes `AMapLaneInfo?`. I declare the other four parameters nullable as well, which probably matches how the listener declares them. The bodies do not change. I could thread `?.` through every use instead, but then each log line and the route-id handling would need a fallback value for a null that the SDK is not expected to send. An explicit `!!` at the first dereference keeps each body as it is. A null argument would still fail at once, much as the implicit parameter check fails today, so behaviour for real callbacks is unchanged.

Other files in the same build get the same kind of repair, which is why I treat this as a compile fix and not as a logic change. Those fixes include the ToastUtils and ImmersionBar calls, the SmartRefreshLayout listener, the Retrofit `Observable` return types, and pointing the taxi screen's navigation button at `CityNavActivity`. In this file I leave the waiting-fee logic untouched: the `tv_price` null check, the `business_type == 2` branch and the GONE fallback all stay exactly as they are.

A test should post a `TimeoutInfo` to an open screen in two cases. With a business_type 2 order, `tv_wait_price` should read the pushed price followed by "元". With any other type, that view should be GONE. For the navigation listener, a check should feed a route result, a failure and a navi info update with known distance and time. Logging should proceed as before, and `remainDistance` should take the value of `pathRetainDistance`. Most of all, the module should build without unresolved references or override mismatches.